The onboarding pages extend BaseFragment, which sits beside BaseVsFragment. The host activity's callback interface comes from BaseFragment too. Onboarding code also relies on unclear helper names such as C() and f0(). These pages should share the same fragment base and callback contract as the rest of the app, so onboarding stays consistent and readable.

Onboarding6 is the last onboarding page, and its button just advances. It currently extends BaseFragment and implements View.OnClickListener. All six pages extend that base, and OnboardingActivity implements BaseFragment.ActivityCallback, so the whole flow is tied to it. Onboarding3 and Onboarding5 use unclear helpers: C() for the host activity and f0() to start sign-in. I want every page on BaseVsFragment, with the activity implementing BaseVsFragment.ActivityCallback. Moving the whole set keeps the callback contract in one place. Changing only some pages would leave the activity implementing two interfaces.

For Onboarding6 this is only the import and the superclass. It still needs to get invokeActivityCallback and the view binding from BaseVsFragment, and I should confirm that. Onboarding3 and Onboarding5 switch to getActivity(), Onboarding5 also switches to startSignIn(), and Onboarding5 keeps its null check. OnboardingActivity's bare @BindView annotations also get their ids. A test should pin down that pressing btNext on the last page still advances through the activity callback.